In a host's audio room running against the app server replacement, seat changes never reach the other people in the room. Only room gifts are passed on to the IM side today. When one member sits down, the host mutes a seat, or the host acts on an occupied seat, everyone else keeps seeing the old seats. The real service pushes these changes, so the app's live seat handling goes untested. Each seat change made through the app server should reach every member of that room over IM, both raw IM connections and the running room screen.

Today `ServerSession.joinedImServer` joins the two replacements in only a few ways. Room gifts go out to the room, chat gifts are charged, and calls are charged by the minute. A `seatOperation` call changes the seat on the app server, and nothing tells the IM server. The existing seat tests do not depend on it, because each one checks the screen of the user who acted, or reads the seats back through `seat(...)`. None of them watches a seat change land on somebody else's screen.

I'll follow the gift relay that already exists. The app server gets a seat relay, and `joinedImServer` wires it to the IM server, which sends the change to the room as a `LIVE_AUDIO_ROOM_SEAT_ACTION` message. This keeps the seat logic in the app server and the delivery to room members in the IM server, just as gifts work. I could have the test poll the app server or refresh the screen instead, but then the app's push handling, which is what matters here, would never run.

The new test needs a plain IM member in the room. `RoomGiftTest` already has a private `enterRoom` that does the handshake and enters the room, and a `nextGift` reader. I'll move both into `RoomTests`, and make the reader take the message type so gifts and seat actions share it. `RoomGiftTest` then calls the shared helpers. `RoomSeatTest` will hold its own IM server and owner socket. Teardown has to leave the room, log out, close the socket and stop the server, but only when the IM server was started, because the other seat tests never start one.

The scenario runs as follows. The host opens a room and enters it over a raw socket. A second user fetches the room info. I log in to IM and open the room screen, then wait until the IM server lists me as a member. The other user sits in seat index 1, and my screen must show it without any action from me. I then tap seat index 4 to sit. The owner's socket receives the earlier seat action too, so I read messages until one has `seatId` 5. That one must say `SIT_DOWN` and carry my uid.

Here is an ordering problem. The push can reach my screen before the HTTP answer to my own sit does. So I wait until the app server has been quiet for a moment and my screen shows me in seat 4. Only then do I let the host mute that seat. After the mute, `getSupportMic()` must be 0 and the speak menu icon must be the forbidden drawable. Last, a host operation on the other user's seat must bring its status on my screen to 0.

Two small changes go into the existing tests. The kick button check becomes `isShown()`, so a button inside a hidden parent no longer counts as visible. The grab test calls `ServerSession.fetchConfig()` before entering the room, probably because the grab-and-pay path depends on config being loaded. I still need to confirm that.